LoginActivity branches on the code passed in its intent using a bare 1102 with a comment saying it means "terms not accepted." Magic numbers like this are easy to mistype and get out of sync with other uses. The check should refer to a shared, named definition instead, with no change in behavior.

LoginActivity reads an int extra "code" from its intent, defaulting to -1, and switches on it. One case is the literal 1102, which only a trailing comment explains as "terms not accepted." That case shows a toast with alert_terms_notAccepted_login_message. The same API code is probably produced or checked elsewhere, so a literal here can silently drift from the value the sender uses. I'll switch on Defaults.API_TERMS_NOT_ACCEPTED and import it. This matches how the activity-result handlers are replacing 1005 with ServiceUtils.REQUEST_CODE_GOOGLE_PLAY_ERROR.

Java requires a switch case label to be a compile-time constant. The Defaults field must therefore be a static final int with a constant initializer, or this won't compile. Its value must stay 1102 so behavior is unchanged, and I still need to check that. Any code that puts 1102 into the "code" extra should also use the constant. A test only needs to pin down that launching with code 1102 still shows the terms toast.